The media item type used by the image picker, the feedback preview and the oversize-media bottom sheet has a single-letter class name and single-letter accessors. Code like `item.j()` or `item.k()` gives no hint that it means a path or a width, so every reader has to look the meaning up, and mix-ups between width and height, or between two duration-like getters, are easy. The type and its path, duration, width, height and MIME-type accessors should have descriptive names in every place that uses them. What the picker, preview and oversize sheet show and return must not change.

Right now `OversizeMediaDialog` keeps two `ArrayList<b>` fields, `allMedia` and `oversizeMedia`. `updateMediaLists` fills them, and the inner `OversizeMediaAdapter` binds rows from a `List<b>`. In `onBindViewHolder` the adapter reads `item.j()` as the path. It uses that path for the thumbnail load, for the `f.p(path)` video check and for the size text. For a video row it passes `item.d()` to `formatDuration`. Otherwise it calls `getResolutionText`, which returns an empty string when `item.k() <= 0 || item.g() <= 0` and otherwise joins `k()` and `g()`. Nothing in those names says that `k()` is the width and `g()` the height. I have to know that from the class itself.

The plan is to rename `b` in the `br` package to a descriptive type and give its accessors real names: `getPath`, `getDuration`, `getWidth`, `getHeight` and `getMimeType`. I could leave the class alone and add comments at each call site, but comments drift and the letters still show up in every signature. A class-level rename fixes each use the same way, and the compiler flags any spot I miss.

The duration accessor needs a check. This dialog calls `d()` for duration, but the picker's `buildLocalMediaList` calls `a()` for what it passes to `setDuration`. Both will call `getDuration()` after the rename. So before merging them I need to confirm in the model class that `a()` and `d()` returned the same field. If they did not, one of those screens will change behaviour, and I would rather learn that now than pick one by accident. The width and height mapping in `getResolutionText` also has to keep its order, with width first and height second, as it is today. The `<= 0` guard should stay as it is, so items with no size still get an empty label.

Other files touch the type too. `ImagePickerActivity` uses it for its lists, `uploadFiles` and `findOversizeMedia`. `FeedbackImagePreActivity` uses it for its snapshot list and for matching paths in the strip click handler. `FeedbackImagePickerActivity` uses it in `openPreview` and its selection lists. The selected-strip listener interface also takes this type, and the `gr.b` and `ir.c` holders probably need their signatures updated as well. I'll grep for every import of `br.b` and every `.j()`, `.d()`, `.a()`, `.k()`, `.g()` and `.i()` call on it. The `gr.b` class has the same single letter in a different package, so I must not rename that one by mistake.

For tests, I want a binding test for the oversize adapter. It should check that a video row gets the video icon and a duration from the duration field, and that an image row gets the resolution built from width then height. An item with zero width or height should get an empty resolution. On the picker side, `buildLocalMediaList` should still copy path, duration and MIME type into each `LocalMedia`.